When the recommended goods list gets new data, the grid does not reliably refresh. Rows that are already on screen keep the old goods. Poster images also load without the server URL prefix that the adapter is given, so images fail. The list should show the current goods with their posters.

Right now setGoods stores both the list and urlHead, then calls notifyItemInserted(0). That tells RecyclerView only one row appeared at the top. When the whole list is replaced, existing rows are not rebound and the count can get out of step, so stale or missing items appear. In onBindViewHolder, loadImage is passed an empty string as the head. The stored urlHead is never used, so relative poster paths probably don't resolve. I'll use notifyDataSetChanged, because setGoods swaps in a whole new list and I have no per-item diff to report. I'll also pass urlHead into loadImage.

AllCategoriesAdapter has the same notifyItemInserted(0) pattern and needs the same fix. Its click handler should read getAdapterPosition at click time, rather than using a position captured at bind time. Tests should check that replacing the data rebinds every visible row, and that a late goods event for another category leaves the shown texts unchanged.